The bio search screens handle a failed first page badly. When the search results or tag search request fails, or the server answers with an error status such as a 404 for a tag that no longer exists, the spinner keeps turning and the user gets no explanation. The reply is only logged. A second problem: if a new query is submitted in the search results screen before the first page of the previous one has loaded, bios from both searches can end up in the list. The spinner should hide, a "Failed to load please try again" toast should appear, and only the latest search's bios should show.

In BioTagSearch, a failed request goes to onFailure. There it steps currentPage back, clears isLoading and removes the loading sentinel row, but it never hides loadingBar. The comment on loadingBar says only appendBios or the empty-page branch of the first response hide it. When onResponse gets an error status, the body is null and parsing throws. The catch then prints the stack trace and does nothing else. So a 404 for a missing tag leaves the screen spinning with no message. BioSearchResultActivity probably has the same shape around its R.id.loading view, and I still need to look at its callbacks.

For the tag search, I will hide loadingBar in onFailure. I will also have the catch in onResponse call onFailure(call, e). That way a null body or an unreadable reply follows the same path as a network failure: the spinner hides, the page counter rolls back, and the toast shows. I prefer this to adding a separate error branch in onResponse because it keeps one place that knows how to undo a page load. I will update the loadingBar comment to say a failure also hides it. The search results screen needs the same treatment.

The mixed-results bug comes from the first search's page landing after the user has already started a new search through the MaterialSearchView. The late reply is appended to a list that now belongs to "travel". The stale response has to be dropped, either by checking that it still matches the current query or by cancelling the old call when a new search starts. I need to check how that activity tracks its current query and its in-flight call before I pick one. Either way, the late page must neither add rows nor reset state that the new search owns.

The edge cases are a dead backend and a live server that returns 404. The 404 comes from a tag id the server lacks, or from a server that has only languages data and no bios at all. Each of these should end the same way. A failure also must not leave isLoading stuck, or scrolling would never retry.

The tests should pin down three things. First, a search for "cool" followed right away by "travel" ends with exactly the bios tagged 305, even after things settle, so a late page cannot sneak in. Second, for both screens, a dead backend produces the "Failed to load please try again" toast with the screen's own spinner gone. Third, the same holds for a 404 on a removed tag and for a backend serving only languages.json. Running against the dead backend and the second backend may need shared test helpers if they are not there yet.